The TS/PS parsing code in ir.elsatra uses its own ParsableBytes buffer type. ExoPlayer's library already provides ParsableByteArray for this purpose. These classes should use the library type so they can exchange buffers directly with ExoPlayer code, and there should no longer be two types for the same job.

ChunkedDecoder holds a 32-byte ParsableBytes buffer and receives chunks through consume(ParsableBytes, int). The interfaces it works with, such as ChunkConsumer, probably declare the same local type. The other readers do the same, including TrackSampleSink, TsPacketUtil.readPcrTimestamp, AdtsReader, AdtsReader2, MpegPsExtractor and TsSeekMap. The calls made on the buffer look like the ExoPlayer API: bytesLeft, setPosition, getData, getLimit and readBytes. That makes a direct type swap plausible. I'd rather replace the type than write adapters at every boundary, because adapters would mean copying or wrapping data on every chunk.

The change has to reach every place the type appears, or signatures will stop matching. That covers the ChunkConsumer declaration, which I still need to check, and the calls to Checks, which become Assertions. It only compiles if the methods used exist on ParsableByteArray under the same names and behave the same way, so I need to confirm that. A test should feed frames split across chunks, with the pointer flag set, and check that the delegate receives the same frames as before.